The SDK's central class is out of step with the reorganised network layer. It still calls the old combined API object for login, sub-account switching and order creation, uses the old config and toast helpers, and reads a user name field that no longer exists. The account API also never learns the token of a logged-in user, so later account calls such as the heartbeat have no session to use. Events a game reports through the static facade, including `onEvent` and `CPEvent`, are silently dropped. The class should compile against the new layout, carry the session token forward, and deliver reported events.

The class today goes through `ZenvoNoApi.getInstance()` for account work and `ZenvoNoApi.getPayInstance()` for orders. It calls `switchSubAccount` in `switchAccount` and `loginByToken` in `tokenLogin`. It initialises configuration with `ConfigUtil.init`, shows server errors with the `ToastUtil` from `com.zenvono.pay.utils`, and in the database-restore path it checks `userInfo.username` before trying a token login. The network layer now exposes separate account and order APIs: `ZenvoNoApi.getAccountApi()` and `ZenvoNoApi.getOrderApi()`. The new callers already depend on that split: `LoginActivity`, `SessionManager`, `UserCenterDialog` and `GamePayNoScreenActivity`. This file has to follow them.

Most of the work is mechanical. I point `switchAccount` at `subUserLogin`, the token login at `tokenLogin`, and `createOrder` at the order API's `createOrder`. The arguments and `HttpCallback` shapes stay as they are. I swap the `ConfigUtil.init` call for `ConfigUtil.loadConfig` and import `ToastUtil` from `com.zenvono.util`. The error branch in `createOrder` then calls `show2`. I still need to check that `show2` accepts an activity and a raw server string the way the old `show` did, so an order failure still shows readable text before `onPayFailure` fires with the generated order id. The restore path switches from `username` to `name`. The nested conditions stay as they are: a non-empty token, the `isMemory` preference and `getLoginState() == 1`.

The real behavioural gap is the session token. `setUserInfo` marks the user as logged in and stores the object, but nothing tells the account API who is logged in. `SessionManager` sends its heartbeat through that API once `isLoggedIn()` is true, so the heartbeat and later account calls probably go out without the token. I could pass the token into each account call instead, but the heartbeat and sub-user methods do not take one. Setting it once on `AccountApi.getInstance()` inside `setUserInfo` covers every login path that funnels through that method. The token may be empty for some path; I pass it through unchanged rather than guard it, since clearing a stale token is the right outcome then. I should still look at whether logout clears the token on the account API as well.

`trackEvent` is an empty body today. `ZenvoNoSDK.onEvent` and `ZenvoNoSDK.CPEvent` both route into it, so every game event disappears. I forward the name and params to the `eventListener` field when it is set, and do nothing when it is null. That way, initialising without an event listener behaves as before rather than crashing. `CPEvent` passes an empty map, which the listener must tolerate. I am not going to report events to the server here; forwarding is all the facade promises.

Two things are worth confirming. Some other caller may still use `ZenvoNoApi.getInstance()` or `getPayInstance()` and would break if those go away. Anything else may still read `UserInfo.username`. Both need a search across the project.

A test should pin down the following. After `setUserInfo`, the login state is 1 and the account API holds that user's token. `trackEvent` calls the listener exactly once with the same name and map, and is a harmless no-op with no listener. A restored user with a non-empty `name` and token, remembered and in login state 1, goes down the token-login path. A failed order response shows the toast and reports `onPayFailure` with the order's generated id.